Compose items still read theme colors through getter-style functions such as getBackground4() and getDivider_color_background3(). The theme now exposes these colors as plain composable properties under non-"get" names. Call sites should read the colors that way, so that usage is consistent across the codebase.

FiltersShopAllBrandItem paints its clickable, clipped column with getBackground4() and colors its divider with getDivider_color_background3(). Both are imported from ru.weldafen.app.uicompose.theme. The theme has moved to property-style accessors named background4 and divider_color_background3, and probably defines them with composable getters so they still resolve from the current theme. Several other items make the same switch in this change: the payment, affiliates, calendar and basket spacer items. If this file keeps the old names, it stands out as inconsistent, or it stops compiling once the getter functions go away.

The fix is a direct rename of the two imports and their two uses. The modifier order stays the same (clip, then background, then clickable, then height), and so does the divider's thickness and padding. Dark-theme behavior should not change, but I still need to confirm that the new properties return the same colors as the old functions. A screenshot test of this item in light and dark modes would pin that down.